Reading lazily parsed protobuf fields currently guards against a custom `LazyParseException`. That is not the checked exception protobuf parsing actually reports. The fallback path should react to protobuf's own parse failure, so that corrupt lazy fields fall back to their stored default consistently across all call sites.

In `WatchNextHelper`, resolving a lazy value reads `lazyValue.parsed` inside a try block. The `if (false) throw` line exists only to keep a checked catch reachable. On failure, the catch reads `lazyValue.source.kind` and assigns `lazyValue.fallback`. The catch names `LazyParseException`, a type that is unclear and does not match protobuf's checked parse error. I am switching both the dummy throw and the catch to `com.google.protobuf.InvalidProtocolBufferException` and adding the import.

I am not restructuring the block or dropping the dummy throw. The dead throw is what lets the compiler accept a checked catch around a plain field read, so it has to name the same type as the catch.

The same pattern appears in many converters, resolvers and adapters. They should all change together so that no reference to `LazyParseException` remains. Remaining usages, and whether the type can then be deleted, still need a check. A test should feed a lazy field with malformed bytes and assert that the fallback value is returned rather than an exception propagating.